The model class is full of casts that do nothing: a null cast to String in the default constructor, nulls cast to array types when the arrays are dropped at exit, results from the ODE list cast to EjsS_ODE even though it already returns that type, and empty arrays built just to call a no-argument constructor by reflection. They clutter the code, trigger redundant-cast warnings and mislead readers about what the types are. I want this noise gone, along with a similar cast in the simulation class, without any change in behaviour.

The model class carries casts that the compiler does not need. The default constructor delegates with this((String) null, null, null, null, null, false). The exit routine marks the simulation ended and then sets every array field to null with a cast such as (double[][]) null or (double[]) null. Four methods that look up an ODE by name cast the result of _privateOdesList.get(odeName) to EjsS_ODE. The solver reset builds an empty Class<?>[] and an empty Object[] only to pass them to getDeclaredConstructor and newInstance. None of this changes behaviour. It makes the code noisy and produces warnings about redundant casts.

For the lookups, dropping the cast relies on _privateOdesList being declared with EjsS_ODE as its value type. It probably is, because otherwise the cast would be doing real work. I need to confirm the declaration before removing the casts, since a raw map would make the bare calls fail to compile. Once that is confirmed, _getODE still returns null for an unknown name, and any exception still leads to null. _getEventSolver, and both overloads of _setSolverClass, still end up in their catch blocks when the name is missing, because calling a method on null throws a NullPointerException that the existing catch (Exception) already handles. The comment in the Class-based _setSolverClass talks about the null "reaching the cast", which will no longer be accurate. I will reword it so that it only says an unknown name gives null and the resulting exception is reported as a missing ODE.

In the constructor, the (String) cast on the first argument matters only if overload resolution needs it. If there is another six-argument constructor whose first parameter is a different reference type, a bare null becomes ambiguous and compilation breaks. So I have to check the constructor list first. If there is exactly one six-parameter constructor, this(null, null, null, null, null, false) resolves exactly as it does now. For the array fields, assigning a bare null to a typed field is the same as assigning a cast null. Their order stays as it is, after setEnded() and before _ODEi_evolution1 is cleared and System.gc() runs.

For the solver, getDeclaredConstructor and newInstance are varargs methods, so calling them with no arguments passes empty arrays just as the current code does. The SolverEngine cast has to stay, because __solverClass is a Class<?> and newInstance returns Object. The existing catch that prints the stack trace is unchanged, and so is the InterpolatorEventSolver that is built afterwards.

The simulation class has the same issue. It casts the result of assigning a new view to _model._view before storing it in mMainView. Since the value of an assignment expression has the type of its left side, the cast can only be dropped if _model._view is declared as the concrete view class. That is probably true, but the declaration needs a check. The comment there about keeping a typed reference to avoid casts at every call still applies.

No test should see a difference, so what matters is that the code still compiles without new warnings and that the edge cases behave the same. These are: _getODE and _getEventSolver with an unknown name return null, _setSolverClass with an unknown name prints "There is no ODE with this name" followed by the name, a null type string still prints "Null solver class name!" and returns null, resetting the solver still builds an engine from a class with a no-argument constructor, and after the exit routine the arrays are null.